The game-mode tests carry a misleading note: the WebView shadow comment says Robolectric only drops keys, but its engine answers nothing, focus included. The untrusted-origin test also has a leftover extra idle step. Both should be tidied so the tests say what they rely on.

The shadow comment on GamePageLog claims Robolectric's web engine just drops every key. That undersells it. The WebView there answers nothing: key dispatch and focus both come back empty. This is now relevant because BrowserActivity is switching to treat a game-defined Back as consumed regardless of what web.view returns, as it already does for joystick motion. A reader of the test should know the shadow's log of keys and scripts is the only evidence available, so I reword the comment to say the engine answers nothing, naming keys and focus.

In untrustedOriginIsNeverAskedForGame, the trailing idle() after a.address(...) is probably redundant. I still need to confirm that open() and address() already settle the main looper before the history and scripts are read. If they do, the assertions stay the same: two history records, no script containing DETECT, and the mode staying BROWSER. Dropping the call then changes nothing the test pins down.